The entity test that checks big mobs are sturdier only covers the Soviet ball, and it is tangled up with unrelated checks: the Soviet's exact height and how the Russia spawn egg behaves in creative mode and on the client. The Russian Empire is also meant to be a big, sturdy mob, but nothing verifies it has more max health and armor than Japan. I want one focused test: each big mob has more max health and more armor than Japan, with size and spawn-egg behaviour kept out of it, so a failure points straight at the stat balance.

Right now the test spawns a Soviet and a Japan with m_262496_ using MobSpawnType.SPAWN_EGG, so both are placed in the level and go through spawn-time setup. It then compares m_21233_ (max health) and the Attributes.f_22284_ armor value, asserts the Soviet's m_20206_ height is 3f, and goes on to use a Russia spawn egg as a creative server player and as the client player. So one test name covers three concerns, and the Russian Empire is never compared at all.

I'll narrow it to the stat comparison and loop over both big types, CountryballsukengoutModEntities.SOVIET and RUSSIANEMPRIE. The registry name is spelled that way and I have to use it as it is. For each one I compare a fresh instance against a fresh Japan. To compare attribute values I don't need the entities in the world, so I'll build them with m_20615_ on the level instead of spawning them. That keeps spawn-egg finalisation and placement on Host.GROUND from affecting the result, and it drops the dependency on the ground position. Iterating a List of EntityType<? extends LivingEntity> means adding another big mob later is a single entry.

The height and spawn-egg assertions are dropped from this test. Whether those behaviours are still covered elsewhere needs a look, and I'm not claiming they are. With the egg checks gone, CountryballsukengoutModItems is unused here, so its import goes. List is already imported. I still need to check that EntityType is imported, and whether ItemStack, UseOnContext, InteractionHand and MobSpawnType are still used by other tests in the class before touching those imports. What the test pins down is strict inequality: each big mob must have strictly more health and strictly more armor than Japan, so equal values fail.